When I press Reset on an indicator's value screen and confirm, the indicator list and the chart still show the old setting rather than the new default. The reset value should replace the row, be saved, and reach the chart that opened the list, just as an edit does.

Right now the result callback in SettingIndicatorListActivity, on RESULT_OK, only calls notifyItemChanged for selectedIndex, saves adapter.items[selectedIndex] through AppGlobals.prefs, and passes that same item to selectListener. That works when the value screen changes the shared setting object in place. Reset probably builds a new default object instead. The list then keeps the old instance, so the refresh, the save and the chart all get stale values.

My fix is to take SettingIndicatorValueActivity.currentSetting, when it is non-null, and put it into adapter.items[selectedIndex] before the refresh, save and hand-off. I could pass the setting back through the result Intent instead, but the value screen already exposes currentSetting, so reading it keeps the change small. If it is null, the row stays as it is. I still need to check that the value screen sets currentSetting on Reset, and that adapter.items can be written to. A test should confirm that after Reset and RESULT_OK, the row, the stored setting and the listener all get the new default, and that a cancel changes nothing.